When any activity starts, the application cancels the learn reminder with a bare number. That number has to match the id the notification receiver posts with, and nothing keeps the two in step. If the receiver's id changes, the reminder silently stops being cleared. The clearing should always follow the receiver's actual id.

In the activity-started callback, SubjonctifApplication gets the NotificationManager and calls cancel(100). The comment there admits that 100 must equal the id the reminder was posted with. NotificationReceiver holds that id as NOTIFICATION_ID, but the constant is private, so the application had no choice but to copy the literal. The two values agree only by convention. A later edit to one side would leave the reminder stuck on screen with no compile error.

The simplest fix is to make NotificationReceiver.NOTIFICATION_ID public, import NotificationReceiver, and cancel with that constant. The number stays 100, so behaviour does not change today. I am not adding a second shared constant elsewhere, because the receiver already owns the id and its comment names the application as the consumer. I still need to check that the receiver posts with NOTIFICATION_ID and not its own literal. A test should post the reminder, start an activity, and assert that the notification is gone.